The Tools menu's "View Machine Full Details" on the App Center's map casts the map to AppExplorerAppMap, so it fails there. Machine full details should open from any map, including the App Center's All Systems map, with app01 selected.

Today the full-details chain is hard-wired to AppExplorerAppMap. That covers FullDetailsProvider, FullDetailsFrame, FullDetails, MachineFullDetailsProvider and the FullDetailsContextMenu constructor. MainToolsMenu gets a general map and casts it to AppExplorerAppMap before calling MachineFullDetailsProvider.showFullDetails. When the map comes from the App Center rather than the explorer, that cast probably throws, and no details window appears. I could add an instanceof guard, or a separate App Center path. But the full-details code only needs things that the ABlueAppMap base class probably offers, so the cleaner fix is to widen the type to ABlueAppMap throughout and drop the cast.

The one place that uses something explorer-specific is the context menu. It calls appMap.getAppPolicy(), so I switch it to appMap.getHolder().getSelectedAppPolicy(). Whether that returns the same policy for explorer maps still needs a look. FullDetailsUtils.showFullDetails and any other caller probably need the same widening.

A test should select app01 on the App Center map, click Tools > View Machine Full Details, and check that the window title matches "Machine app01 - to .* - Full Details".